In the catalogue lists, the first-episode grouping treats two different series as the same one when one series name contains the other. For example, "Quart" and "Quartier" share a season and plan, so the later one drops out. The merged list's date sort can also leave movies out of order when a date cannot be parsed. Every series should be kept, and the date order should be consistent.

In getFirstEpisodesOfEachSeason, the duplicate check compares the part of each title before the first "-" using contains. Suppose "Quartier-S1E1" is already kept and "Quart-S1E1" arrives with the same season and forfait. "Quartier" contains "Quart", so the second series is wrongly skipped. An exact equals on that prefix fixes this, and a repeat of the same series is still skipped. The other MovieUtils has the same check, so I change it there too. A test should cover both classes with "Quartier", "Quart" and "Quartier" again, and expect the first two to be kept.

The date sort in the merge method uses a comparator that returns 0 whenever either date fails to parse. That makes a bad date "equal" to everything. The comparator is then not transitive, so the resulting order can depend on which pairs the sort happens to compare. I could keep the pairwise lambda and fix up the exceptions. It is simpler to extract one key per movie with Comparator.comparing: the parsed date, or new Date(0) when parsing fails. This gives a total order in which unparseable dates sort first. List.sort is stable, so those movies keep their merged order among themselves. The stack trace is still printed. The other MovieUtils gets the same treatment, and its comment about not changing the order is updated to match.